The post-detail screen and several other activities hold their loading dialog through a type named a_2 and close it by calling a(). Those names are unclear and do not match a readable progress-dialog API. I want every caller to use a clearly named dialog type that is closed by an obviously named dismiss call, with unchanged behaviour, so the code is readable and maintainable.

In PostDetailActivity, deleteComment creates a dialog through DialogUtil2.createDialog, keeps it as a final a_2, and calls a() in both onError and onNext. I cannot tell from the name what a_2 or a() means. My plan is to switch to MProgressDialog from com.maning.mndialoglibrary and use dismiss(). That means DialogUtil2.createDialog has to return that type, so it probably needs a look. I am not adding a wrapper or a local helper, because the library type itself gives the clear name I want and keeps every call site uniform.

The same rename is needed wherever a_2 appears. That includes PersonalDetailActivity, RoadLinesHistoryActivity, FirstLogin2Activity, PhoneCheckActivity, CashAccountActivity, GroupActivityDetailActivity and probably others, whether they import the type or fully qualify it. Comments in FirstLogin2Activity and CashAccountActivity still say a(), so they need updating too.

Behaviour must not change. In deleteComment, onError still calls the callback before dismissing, and onNext still dismisses before passing the result on, even when isSuccess is false. A test should check that the dialog closes on both the error path and the result path.